When a UI test moves to a newly opened screen, the helper that hands back the screen returns as soon as it starts. The screen's first data may still be loading, so later steps can race with it and tests become flaky. The helper should return only once that initial loading has finished.

Right now `next()` in `AppTest` waits until the app has started an activity, resolves its class from the intent, and returns whatever `start(cls, intent)` gives back. Nothing waits for the requests the new screen fires on creation. A test that acts on the screen straight away, for example typing a search keyword, can get ahead of the initial load, or the late load can overwrite what the test expects. I could add a `waitForRequests()` call at each call site, but nearly every caller wants a settled screen. So I'll do it once inside `next()`, after `start`, and update the doc comment to say so.

There is still a race inside screens too. In `SearchTest` the rows shown can still be loading when the test submits a new keyword. I'll add a small `searchFor` helper there. It waits for requests, then sets the text and triggers `IME_ACTION_SEARCH`, and I'll use it wherever the test searched by hand. Tests should show that results match the latest keyword, not a stale load.